The adapters report a successful ad load to the core listener using bare numeric network IDs such as 0x73, 21, 66, 89, 90 and 91. These magic numbers are hard to read and easy to get wrong, so each success report should name which ad network it belongs to.

In this adapter, when a Beijing Mobile ad loads, the callback checks configCenter.getAdType(). For type 2 it calls requestAdSuccess with 0x73 and the banner width and height cast to int. For type 128 it passes only the view and 0x73. Nothing in the file says what 0x73 means, and other adapters have the same habit with 66, 91, 21, 90, 89 and 46. A typo in any of these would silently credit the wrong network. I am replacing each literal with a named constant for its network, here NETWORK_TYPE_BEIJINGMOBILE.

The constant has to keep the value 0x73 exactly, because the core and reporting probably key on it. I want the names to live in one shared place, likely SdkAdapter or something it inherits, and I still need to check where that is rather than have each adapter define its own. Nothing else changes: the ad-type branches, the int casts and clearing the listener all stay as they are. A test should confirm that each constant equals its old literal and that the success callbacks still pass the same ID for both ad types.